The old sign-in dialog breaks when the server's sign-in list has no seventh-day entry. The dialog should still open, the day grid should fill with whatever days arrived, and the seventh-day card should keep its layout defaults instead of crashing. The grid's backing list should also not change outside the view's thread, so the adapter never sees its data change without being told. This matters because a shortened or partial sign-in list should not crash the dialog for users.

When the result arrives, the callback calls adapter.setSignData, clears signItems and refills it from data.list right there. Then it posts two runnables to the view. Day 7 is kept out of the grid and stored in lastDayItem[0]. The first runnable only calls notifyDataSetChanged. The second reads lastDayItem[0] and sets the three seventh-day TextViews from its signDay, rewardNum and rewardName. If no item has signDay 7, lastDayItem[0] stays unset, so item.signDay throws as soon as that runnable runs. signItems is also the adapter's backing list. If this callback runs off the UI thread, which seems likely though I should check, the RecyclerView can see the list change before it gets the notify.

I am moving setSignData, the clear and the refill into the first posted runnable, just ahead of notifyDataSetChanged. Then the data change and the notify happen together on the view's thread. The list stays refilled in place, because swapping the reference would detach it from the adapter. Both runnables are posted to the same thread and run in posting order. So lastDayItem[0] is already settled when the second one reads it. In the second runnable I wrap the three setText calls in a null check, so a missing day 7 leaves the card as laid out. I leave the click-listener setup below it outside the guard so it still runs.

The test removes the seventh item from the server's sign-in items and opens the dialog through SigninDialog.show. It waits for a grid count of six, idles the main looper so both posted runnables run, and asserts the count is still six. The dialog must survive, with no exception from the missing day.